The access-control config loader is full of redundant casts. The resource, extension and ACL loops already iterate over elements, yet each one copies the loop variable into a second local of the same type before using it. The comment on the node-type check also says the check exists so "the cast below cannot fail", which no longer makes sense. I want these loops cleaned up so they read directly and trigger no redundant-cast warnings, with parsing behaviour unchanged.

In the resources section, `resourceNodeList` is a `List<Element>` returned by `DSAccessControlUtil.getChildNodesByTagName`. The loop skips anything whose `getNodeType()` is not `Node.ELEMENT_NODE`, then casts `resourceNode` to `Element` as `resourceElement` and builds the `ResourceReference` from that. The cast does nothing, because the variable is already an `Element`. The extension loop does the same before calling `getValidAttribute` for "name" and "class", and so does the ACL loop before constructing `AccessControlList`. Those two lists are probably built the same way, and I still need to check that `extensionNode` and `aclNode` are declared as `Element` before I drop their casts. I will pass each loop variable straight to `ResourceReference`, `getValidAttribute` and `AccessControlList`.

I am keeping the `ELEMENT_NODE` guard instead of deleting it along with the casts. It is harmless, and removing it is a separate decision. I only reword its comment so it stops pointing at a cast that no longer exists. This is part of a wider sweep of redundant casts, such as the `(Object)` arguments in the key store DB utility, the `getInt`/`getString` casts, and the `AccessControlEntry` cast in the interceptor. None of it should change runtime behaviour. A test should load a config containing resources (both pattern and plain), extensions and ACLs, and check that the resulting references, extension map and ACLs are the same as before, including the duplicate-extension handling.